Callers that book appointments have no single helper that turns a timestamp, in a given time zone, into its display parts. Those parts are whether it is today or tomorrow, its day of week, its month and an HH:mm slot. Each caller ends up stitching these pieces together itself. A shared utility is needed so the parts agree for every caller.

DateUtils already has the pieces. convertCurrentDay takes a timestamp and a TimeZone and gives the day offset. convertTimeStampToPattern formats a string timestamp with a pattern such as HH_mm and a zone ID. But nothing bundles them with the day of week and month into an AppointTimeBean. So I add a static method that builds a Calendar in the given zone, sets the millis, and feeds AppointTimeBean the original timestamp, the day offset, DAY_OF_WEEK, MONTH and the HH:mm slot. I reuse the existing helpers rather than formatting again, so the slot and day offset match whatever other screens show.

Every field must come from the same zone. A test should pin a timestamp near midnight in two zones and check that the day offset, weekday and slot all move together. MONTH stays zero-based, as Calendar gives it. I also need to confirm that AppointTimeBean's constructor takes its arguments in this order.